In a bilibili live room, the room's danmaku list appears, but nothing happens when you touch a message. Users want a touch on a danmaku to open a small menu on that message. From the menu they should be able to copy the danmaku's text to the clipboard and go to the sender's personal space. Picking an entry should close the menu. Right now neither action can be done from the room. The behaviour should be covered by a routing test that sends a real danmaku and drives the menu end to end.

Today the live room screen takes only a room id, an onBack callback and its view model, so it has no way to send the user anywhere else. The chat list shows each danmaku as plain content with no touch handling. To go to a sender's space, the screen needs an onUserClick callback from whoever composes it. The nav host's bilibili live branch can pass one that navigates to "space/<uid>". I'll give the parameter a default of {} so other callers keep compiling. Each chat row becomes a bubble with a menu state remembered per item. The emoticon cache gets renamed and exposes its map and bracket pattern so the bubble can render emoticons. That means the actions coroutine that merges fetched urls has to write to the renamed holder.

For the menu I'm not using the material3 DropdownMenu or a compose Popup. As I understand it, the served material3 menu draws through a graphicsLayer form the served compose-ui lacks. A Popup also polls its anchor every frame, so under a looper that runs frames as they come, the test would never go idle while the menu is open. Drawing a plain Column in place over the bubble, and only while expanded, avoids both problems. Every entry runs its action and also dismisses the menu. The space entry should only appear when the sender's uid is greater than zero.

The test signs in, sends a uniquely suffixed danmaku to room 7001, and opens "live/21" (the route that shows the 7001 danmaku). It waits for "TestUser: <text>" to appear, touches it, and picks 复制弹幕. It then checks that the clipboard's first item equals the text and that 去TA的个人空间 is gone. It reopens the menu, picks the space entry, and awaits the "space/1001" tag. The space page draws vector icons, so the test needs native graphics mode.